The chat config fields on RongChatManager that gate media by intimacy have names that say nothing about their purpose. The image threshold is called shortDelay and the video threshold is called maxVisibleCount. Anyone reading ImageSendClickListener has to trace setChatConfig to learn what they mean. The image and video gates should read as intimacy limits, so the rules are obvious at a glance and harder to misuse.

Today ImageSendClickListener first blocks all media while a greeting is pending. It then blocks images when intimacy is below RongChatManager's shortDelay, unless the user is VIP. Video is offered only when intimacy is at or above maxVisibleCount, or for a VIP. The behaviour is fine; the names are the problem. setChatConfig stores the JS argument shortDelay into shortDelay and maxVisibleCount into maxVisibleCount. Both are really intimacy thresholds. Siblings have the same issue: retryLimit gates voice calls, timeoutSeconds gates hiding the rose layout, batchSize is a compressed-video size cap, and maxRecentSize is the link-detection threshold. A voiceIntimacyLimit field already sets the naming pattern.

I'll rename the fields on RongChatManager to imageIntimacyLimit and videoIntimacyLimit here, and to matching names elsewhere. I could add comments and keep the old fields, but the same misleading names appear at every gate. Renaming them is the only way they stop being misread. I'll leave the setChatConfig parameter names alone, since they mirror the JS call and changing them would touch that contract. Only the assignments move to the new fields. Every reader has to follow: CameraButtonClickListener, VoiceCallRequestClickListener, the rose checks in WXMessageModule, VideoCompressCallback and ChatSendViewHolder. The comparisons must stay exactly as they are: strict less-than for images and video, and the VIP bypass. The dialog text should still show the image threshold value. A test should pin intimacy 15 with limits 10 and 20 to image-only, and show that VIP gets video.